On the product detail screen, the add button always puts exactly one piece into the cart, and an edited cart line has no way to set its quantity. Shoppers need to pick how many pieces to add or keep, within the sales point's item limit, before confirming.

The Dagger module lists each fragment with a @ContributesAndroidInjector method, the most recent being ProductDetailFragment. The new quantity picker is a dialog in the productDetail package, and it needs its ViewModel injected the same way. Without an injector entry for it, AndroidSupportInjection would fail at runtime when the dialog attaches, probably with a missing-binding error. So I add a contributor for QuantityPickerDialog next to the detail's one, rather than building the dialog by hand or having it reach into the fragment's fields. That keeps it consistent with ChangeSalesPointDialog, which the module already imports.

Other pieces change alongside. MainFragment maps the ProductDetailQuantityPicker screen to its destination and passes isAdd through the generated args. The view model gains addToCart and modifyCartItem taking the picked quantity. SalesPointDetails now carries the maximum as an Int, probably so it can bound the number picker. The catalogue test should check that tapping the quantity, setting the picker to 2 and confirming leaves S1 with quantity 2 in the cart.